The transfer query tests only exercise the classic screen flow. Job 15, where a touch-screen ATM with a bill acceptor uses the Frecuentes button under Más operaciones to list saved transfers, has no coverage. I want that path tested so regressions on touch terminals get caught.

The test class already drives a simulated ATM through the transfer queries. A helper named salir() closes some of the flows, and the other tests probably use a cajero shared by the class that boots with the default config. Nothing checks the touch menus, where the screen names carry a T and an _Aceptador suffix and the buttons send LETRA codes. Job 15 needs that layout, so I start a separate ATM with Cajero.arrancar under its own name, "consultas-tactil". I pass overrides that set TipoPantalla=T and turn on HabilitarTransaccionesTouch and HabilitarMenuTouch. Changing the shared instance would break the classic tests, so I keep this one separate and close it with try-with-resources.

The test logs in to Cliente_MenuPropiasT_Aceptador and sends LETRAJF to open Más operaciones, Cliente_MenuOtrasPropiasT_Aceptador. Then it sends LETRAHF and expects Cliente_Frecuentes_Otras_Menu1 with a saved entry that shows "A DOLARES". It should then cancel and close cleanly with terminarYCerrar, so the process does not leak.